The report page fragments carry small bits of clutter that make them harder to read and give static-analysis tools something to flag. Binder objects get wrapped in redundant parentheses before a method is called on them, views are stored in a local only to be returned on the next line, negative literals are parenthesised, a variable is set to null and then reassigned straight away, and one callback builds a Calendar it never uses. I want this tidied across the report pages so the code reads plainly and the lint warnings go away. Runtime behaviour must not change at all.

In the daily report page, every use of ExpandableScoresViewBinder and AverageTimeUsedBinder is written in the form (new X()).method(...). That happens in the gauge reset in the date-loading code, in both the stats branch and the summary branch of the stats subscription, and in the Dv5 smartcode callback. The parentheses do nothing, because in Java new X().method() already binds the constructor before the member call. They are only noise, and the IDE probably reports them as redundant.

I'll drop the parentheses and leave every argument list exactly as it is, including the today && compliant ? complianceModel : null ternaries and the setHasData / setEmpty calls around them. I considered making the binders fields or static helpers, since the code constructs a fresh one each time. But that would change object lifetimes, and I'd need to confirm the binders hold no state first, so it is out of scope for a pure cleanup.

The yearly report page gets the same kind of treatment. onCreateView returns the inflated view directly. -(10) becomes -10, while -(30 * 2) keeps its parentheses because they group a real expression. The avg = null followed by reassignment collapses into a single declaration. In the callback that calls graphWrapperView.setData, a lastScoresDate is cloned from startCal and has its month set, yet nothing reads it, so it goes. clone() returns a copy, so removing it has no side effect on startCal. I'll leave the oddly indented block under avg alone apart from the declaration, so the change stays narrow. The explanatory comments about the null average and endCal are still accurate and stay in place. Other report pages probably show the same patterns and are worth a quick look.

There is no behaviour to test beyond what already exists. What matters is that the gauges still reset, that stats or summary data still bind with compliance shown only for today, that the Dv5 path still binds or falls back to setEmpty, and that the yearly graph gets the same dates. Existing UI or fragment tests, if there are any, should pass unchanged, and a compile plus a lint run should confirm the warnings are cleared.